The coin mall screen shows the rider's points only as they were when the screen first opened. After leaving and coming back, the number stays stale even if the server's value has changed. Returning to the screen should show the points as the server currently has them.

Today the mall screen builds once with setup, and for the points the test only checks that coin_number reads "1200" after the first load. Since that is all the test checks of the points, the points fetch probably happens only during creation. A pause and resume then leaves the old value on screen. The fix is probably to refresh the user's points whenever the activity resumes rather than only at creation. That still needs a look in CoinActivity. Returning from redeeming a gift or from another screen is exactly when the balance is likely to have moved.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the first value arrives, I change the fake server's user 1 "integral" to 12.3, call pause().resume(), and await "12.3". This pins down both that resume triggers a reload and that a non-integer value is shown as the server gives it. The existing gift-row assertions should still hold afterwards.